When a user has more than one order open, the progress and detail screens mix them up. An event for a different order dismisses its notification, and it can also pop a dialog or change the state shown on the screen that is currently open. Resuming, cancelling or paying can act on whichever order the shared helper last loaded. An order-updated event also gets no handling. Each screen should follow and act only on its own order.

Each screen keeps an mPedidoHelper taken from PedidoHelper.getInstance, which is probably a shared cache. If another screen or an incoming event asks for a different order, my field may now point at that order's data. onResume reads mPedidoHelper.getEstado() without checking which order it holds. onEvent calls cancelNotification(id) for any id. The cancel click calls cancelOrder on whatever mPedidoHelper holds. When the helper was picked by type (TipoPedido.HOTEL), pedidoId is never filled with the real id, so I have nothing to re-fetch with later. My fix is to store pedidoId = mPedidoHelper.getPedidoId() right after the helper is resolved in init. Then at every entry point (onResume, onEvent, the cancel click, and startPay on the delivery screen) I re-fetch the helper with PedidoHelper.getInstance(pedidoId). In onEvent I return early, before cancelling the notification, when the id differs from getPedidoIdRemoto(). That leaves other orders' notifications in place.

I could have cached the id in a separate field and kept the shared helper as it is, but re-fetching costs little. It also keeps each screen honest, whatever the cache has done in between. I am also adding HOTEL_ACTUALIZADO and PEDIDO_ACTUALIZADO to the dialog cases, so updates are shown like confirmations. The same pattern goes into the Domicilio progress screen and the Pedido and Hotel progress and detail screens. The delivery detail intent now gets the resolved id and no longer gets 0. Tests should check three things with two open orders. An event for order B leaves A's screen and B's notification unchanged. Resuming A after B loads shows A's state. Cancel targets A.